The goods banner adapter names some locals in a way that hides what they hold. `p` is the formatted price string, and `pip` is the last three characters of the image URL that pick the loader. Readers have to work backwards to see what each one means. These should get descriptive names so the price and image logic reads plainly. What the user sees must stay exactly the same.

In the binding code, the price is formatted with a `DecimalFormat` using the pattern "######0.0" and US symbols, and the result goes into `p`. That string is split on the dot into `int_floats`. When the fractional part parses to zero, only the integer part is shown after "¥". Otherwise the full `p` is shown. Further down, each banner item's image URL is built, and its last three characters go into `pip`. When `pip` equals "gif", Glide loads it with `asGif()`, and everything else goes through `GlideLoader`. The short names give no hint of their role, and the same kind of cleanup is going on across the adapters and dialogs.

I'm renaming `p` to `priceText`, the same name the cart item adapter uses for its formatted price. I'm renaming `pip` to `suffix`. This is purely a rename. I'm not pulling the duplicated price formatting into a shared helper, even though `UtilFormat.formatPrice` exists elsewhere, and I'm not changing the case-sensitive "gif" check or the repeated URL concatenation. Doing either would change behaviour or widen the scope. Every use of each variable inside its method has to be updated together. A quick check should confirm that 12.0 still shows "¥12" and 12.5 shows "¥12.5", and that a ".gif" URL still takes the GIF path.